The network status receiver is hard to read. Its parameters and locals use all-lowercase run-together names like hcepushservice, powermanager and wakelock. The wake lock is requested with a bare 1, so a reader has to recall or look up which lock level that is. The other push receivers and runnables are getting the same naming cleanup, and this class should match them. Behaviour must not change.

Right now onReceive logs the event, gets the PowerManager through getSystemService("power"), and asks for a wake lock with level 1 and tag "MQTT". It acquires the lock, logs the network info, updates the network state, sets HcePushService.retryDelay based on connectionMode, calls service.connect(), and then releases the lock. The constructors take a parameter called hcepushservice and assign it to service. I'm renaming that parameter to pushService, which matches what I'm doing in BackgroundDataReceiver, KeepAliveRunnable, ReconnectRunnable and MqttConnection. The locals become powerManager and wakeLock in camelCase.

The literal 1 becomes PowerManager.PARTIAL_WAKE_LOCK. The comment already says level 1 is a partial wake lock, so the constant compiles to the same value and behaviour stays the same. The existing comment now matches the code instead of explaining a magic number. I'm leaving "power" as a string literal for now, the same way the sibling classes leave "connectivity" alone, to keep this purely a naming cleanup. The release still only happens after connect() returns normally, and I'm not changing that here. There is nothing new to test. The check is that the class still compiles and that the receiver still acquires and releases a partial lock around connect().